The animation strategies tag every target they add to the animated models (datum payloads, domains, measures, measure offsets, colors, labels, error deltas) with a bare integer: 0 for exiting data, 1 for entering data, 2 for updated data. Readers have to rely on scattered comments to know what the numbers mean, and the comments drift. In the line series animation strategy, entering points and exiting points should say what they are at the call site. The behaviour must stay exactly the same, so existing animations look and finish as they do today.

In the line series strategy, every point added for new data calls addTarget on the payload, domain, measure, measure-offset and color models with a trailing 1. The comment "Type 1 keeps the new point after the animation completes" is the only thing that explains it. The two exit paths pass a trailing 0, and only one of them carries the "Type 0 marks these existing points as exiting" comment. The other exit path has no explanation at all. In ColorAnimatedArrayModel, type 0 is the value that drops a point from keepers when the animation completes, and getAnimationType falls back to 2 when no type array exists. So these integers decide which data survives, yet they appear as unexplained literals.

I want one shared vocabulary for the three states. I'll use AnimationType.Enter, AnimationType.Exit and AnimationType.Update, in the animation package next to MappingAnimatedArrayModel and AnimatedArrayModel, and use it in every place that currently writes 0, 1 or 2. For this file that means Enter in the new-point method and Exit in both exit loops. The pixel arguments, the measure scale calls and the null-measure handling stay as they are. The parameter is compared as an int elsewhere, for example with type != AnimationType.Exit and type[i] == AnimationType.Exit, and SlopeSeriesLabel assigns the constants to a local type. So the members need to be int constants with values 0, 1 and 2, not a Java enum. An enum would change every addTarget signature and the stored type arrays, and it would add boxing or ordinal lookups in hot drawing paths. That is out of scope for a readability fix.

The values have to match exactly. Exit must be 0, or ColorAnimatedArrayModel's keeper counting and compaction will keep exiting points or drop entering ones. Update must be 2, because getAnimationType returns it when the type array is null. I need to check the other animated array models for places that compare against these literals in ways I haven't touched yet, in case any still use 0, 1 or 2 directly. Since Java inlines constant ints at compile time, the compiled behaviour should be identical.

The same substitution has to happen in BaseCartesianAnimationStrategy's update and enter paths, its exit path, ErrorIntervalAnimationStrategyImpl, SlopeSeriesLabel and ColorAnimatedArrayModel. Some of them need the new import. Comments that spell out the numbers ("Type 0 marks…", "Update type 0", "The last argument is 2 in every call…") can then name the state instead. At the very least they must not contradict the new names.

For tests, I'd pin the constant values to 0, 1 and 2. That catches an accidental reorder that would silently invert keep and drop. I'd also assert that ColorAnimatedArrayModel.getAnimationType returns Update when no types were set. A line series test should feed data with one point removed and one point added, finish the animation, and confirm that only the incoming points remain with their target pixels. That is the same outcome the existing tests expect.